On the password change screen, the loading indicator does not match the network requests. This happens both when the password policy is loaded and when a new password is submitted. The indicator should stay up while each request is in flight and go away once it finishes, whether it succeeds or fails. That way users know when the screen is busy and when they can act.

Both subscriptions in PasswordChangePresenterImpl call settingPasswordChangeView.hideProgress() from onStart. That hook fires when the observer subscribes, before any response arrives, so the indicator is dismissed at the very start of the request and has nothing to do with its outcome. Both requests do this: the getAppConfig load of the PasswordPolicyResponse and the submit call. After the submit's subscribeWith there is a step commented as running right after subscribing. If that step probably shows the progress, the early hide in onStart comes too soon, and nothing hides the indicator once the result lands. In either case the indicator does not track the request.

The fix is to call hideProgress() first in both onSuccess and onError for each observer, before the view is told about the result or the error. ApiObserver funnels results into those two callbacks, so I put the hide there instead of in a shared finally-style hook. onStart stays in place with only the super call. One edge case remains: if the disposable is cleared before a result arrives, neither callback runs and the progress is not hidden, though the view is probably going away in that case. A test should check that hideProgress is not called at subscription, and that it is called exactly once on success and once on error (including the IP-address rejection branch) for both the policy load and the submit.